In the device state screen, the callback that handles the network info query names its parameters s, s1 and o. These names say nothing about what they hold, which makes the success check and the cast to NetworkBean hard to follow. I want them renamed to something meaningful. Behaviour should stay exactly the same.

The lambda passed to DeviceInfoUtil.getInstance().getDeviceNetInfo takes three arguments. The first is compared with 1, and the comment says 1 means the request succeeded. The third is cast to NetworkBean and used to fill cilMac and cilSim. The second is never read. With the names s, s1 and o, a reader has to work all of this out from context. The ZJLog line prints two of them, and right now it reads as noise. I'll rename them type, alias and result. The first is a status-like code, the last is the payload, and the middle one is unused, so "alias" is only a placeholder. I still need to check the callback interface in DeviceInfoUtil to confirm what that argument really carries.

This is a pure rename inside one lambda. The log text, the 1 == check, the null check on the bean and the fallback to Unknown_device_name all stay as they are. Nothing outside the lambda refers to these names, so no other code changes. There is no behaviour to test. A compile check and a quick look at the screen showing MAC and SIM are enough.